The info-service client is still called `ApiClient2`. That name says nothing about what it talks to, and readers have to trace it to learn that it serves articles, comments, ranks, feedback and tokens. Every caller should use a client name that states its purpose.

Right now InfoVideoActivity's loadArticleDetail calls ApiClient2.getApi().getArticleDetail with an ArticleDetailCallback. The same static accessor serves many callers. InfoArticleFragment uses it for detail, getVideoAbout and sendRank, and the comment fragments use getArticleCommentList. FeedbackFragment calls it through a fully qualified name, and TokenProvider uses it for getTokenCode and getToken. I want to rename the client class to InfoApiClient so the name matches what it does. I could add a wrapper and keep ApiClient2 as an alias, but that would leave two names for one client, so I'm renaming outright.

The class itself probably needs renaming in the server package. I still need to check where ApiClient2 is defined, and whether TokenProvider sits in that package, since it has no import. Every reference has to move at once, including the fully qualified one in FeedbackFragment, or the build breaks. Behaviour doesn't change, because getApi and its method signatures stay the same. A compile check, plus a search that finds no ApiClient2 left anywhere, is the real test.